The alert dialog binding, like the other layout bindings, overrides and calls the data-binding base class through single-letter methods such as a(), c() and d(), plus two overloads of a. Nobody can tell which is which, so reading or changing the binding is guesswork. It should use the standard, descriptive data-binding method names consistently with the other bindings, keeping its behaviour exactly as it is.

Today AlertDialogBinding maps its views with ViewDataBinding.a(bindingComponent, root, 10, viewIdMap). Its a() clears dirtyFlags under the lock, c() reports whether dirtyFlags is nonzero, and a further method sets the flags to 1 and then calls d(). The two-argument a overload accepts any variable and returns true, and the three-argument one returns false. Which overload is the variable setter and which is the field-change callback shows only in the parameter lists and in the comment on the two-argument one. That is easy to get wrong, and it is why I want real names rather than new comments.

I'll map them onto the standard names: mapBindings, executeBindings, hasPendingBindings, requestRebind, setVariable and onFieldChange. The bodies stay identical. The other bindings, such as NetworkSettingsBinding, UserManagementBinding2, DeviceNameBinding and QrCodeScannerBinding, need the same renames in step, or their @Override annotations stop compiling. I still need to confirm that the base classes and ViewDataBinding declare these names with matching signatures. A test should pin down that nothing changes: hasPendingBindings is true after invalidation and false after executeBindings, setVariable returns true for any id, and onFieldChange returns false.